The job picker test in J18PickersTest opens the picker, taps the "Barista" row and presses Continue. It never checks where Continue actually sits on a phone-sized screen. If the picker's layout regresses, for example Continue overlapping the job list or being pushed off the bottom, the test still passes, because clicks are dispatched to views directly. We want the test to fail when, at a typical 1080x1920 screen, Continue does not lie fully below the job's row and fully within the screen.

Today the test waits for the create screen's job field, clicks it, and waits until a `JobPickerFragment` is shown with a clickable row containing "Barista". It finds that row with `rowWith`, calls `performClick` on it, then calls `performClick` on `R.id.confirm_button`. Because `performClick` ignores geometry, nothing here proves that a user could see or reach Continue. The layout under Robolectric is probably whatever default size the window gets, so coordinates mean little unless I set a size myself.

My plan is to measure and lay out the activity's decor view at exactly 1080x1920 before the row is clicked. Then I take the picker's `job_list` RecyclerView and look through its attached children for the one whose `texts` include "Barista". I check only attached children and do not scroll to find the row: at this size the row should already be bound, and if it is not, that is a failure worth reporting. I compare positions with `getLocationInWindow`, not `view.top`, because the row and the button have different parents and only window coordinates can be compared. Two small helpers keep the assertion readable, one for an EXACTLY MeasureSpec and one for the window y.

The assertion needs three things. The row exists. The button's top is at or below the row's bottom. The button's bottom is at or below 1920. The message prints the row and the button's y so a failure can be read from the output. If the row is missing, the null check short-circuits before `jobRow.height` is read. The existing clicks and the final check on the job field's text stay as they are. I need to import `assertTrue`. `RecyclerView` also has to be importable, and I should check that it already is.